The accessors on the transaction record class have misspelled or misleading names: the product picture URL getter is spelled "Produt", the total-time getter is missing a "t", and the method that returns a currency sign is named as if it returned a payment type. These names are confusing to read and easy to misuse. Give them correct, descriptive names and keep every caller, including the bookshelf presenter, working without any change in behaviour.

The presenter builds a BookDetail from each TransRecord in three places, and each time it copies the image URL through getProdutPicUrl and the duration through geTotalTime. Those names are typos. On TransRecord, getPayType does not return a pay type at all. It returns "₽ " when productLang is exactly "ru_RU" and the dollar sign otherwise, and getFixPrice prefixes the price with it. The names hide what the methods do.

I am renaming the methods and leaving their bodies alone: getProductPicUrl, getTotalTime and getCurrencySign. getTotalTime still divides profile.totalTime by 1000 with integer truncation and returns 0 when profile is null. The backing field produtPicUrl keeps its spelling. If the record is filled from JSON by field name, renaming the field could probably break parsing. Changing the method names alone is less risky, though I should check whether any serializer builds property names from getters. I am renaming the methods outright rather than keeping the old names as deprecated aliases, so the misspelled names can no longer be called by mistake.

In this presenter the three mapping blocks need the same two call updates, and nothing else in them changes. Any other callers of the old names, especially getPayType, still need a search across the project. A small test should pin down the unchanged behaviour under the new names. getTotalTime should give 61 for a totalTime of 61999 and 0 when profile is null. getCurrencySign should give the rouble sign only for "ru_RU", and the dollar sign for any other value, including null. The mapped BookDetail should carry the same image URL and total time as before.